In the common UI components, the local holding the row title's text style is declared with an unclear type name, n2.o0_2. That makes the code hard to read and maintain. It should be declared as the Compose text style type it really is, with behaviour unchanged.

Right now the row-building code in CommonKt reads the typography from d0_2.a.c($composer, d0_2.b). It takes .n() from that and stores it in titleStyle, a local typed as n2.o0_2. That name says nothing to a reader. It is probably just the text style the theme returns for that slot, so declaring it as androidx.compose.ui.text.TextStyle makes the intent plain. I import TextStyle at the top next to FontWeight rather than fully qualifying it inline, to match how FontWeight is already used here.

This is a declaration change only. The expression on the right and the later uses of titleStyle stay as they are. I still need to check that .n() really returns TextStyle, or a type assignable to it, so the build stays clean. If it returns something else, the code will not compile. A compile plus the existing UI checks of the title row rendering should be enough. No new behaviour needs a test.